The battle network thread still refers to the old scheduler under com.engine.runtime, using its track and registerCurrent calls. Other threads now go through the platform scheduler in com.platform.core. The chat notifier's methods have also been renamed. This file needs to compile and behave the same against the current APIs, so battle sessions keep starting and stopping cleanly.

Right now BattleNetThread imports Scheduler from com.engine.runtime. It wraps its thread with Scheduler.track before starting it and calls Scheduler.registerCurrent at the top of run(). The platform Scheduler that WorkerThread and GlobalMapSync now use has register(Thread) instead. It marks the thread as a daemon and returns it without starting it. It also has an initialize() hook for the first call in run(), which does nothing on desktop. I'll switch the import and both calls to that API. Since register never starts the thread, the existing thread.start() inside the synchronized block stays where it is.

The round-end case, 1300110, calls ChatManager.notifier.flushNotifications() and then busy-waits on notifier.pending. The notifier's API probably now uses close() and a busy flag, so I'll use those and keep the same order: close the notifier, close the menu, then spin until neither the notifier nor menuScreen is busy before clearing running and calling NetworkFacade.flush(). I still need to check that close() really flushes rather than discarding queued notifications. A test should confirm that the battle thread is a daemon and that the 1300110 loop exits only after both flags clear.